When a socket connection is closed on purpose, or replaced by a new connect attempt, the old receiver thread still reports the connection as lost. It tears down the sender thread, resets the state to NONE and fires onConnectionLost, even though a newer connection may already be up. A stale connect thread can also finish and install its sockets over the current connection. Only the current connection's threads should be able to change state or notify the listener.

Right now, when close() shuts the socket, the receiver's blocking read throws. The catch block then calls connectionLost(). That quits handlerThread, sets the state to NONE and calls listener.onConnectionLost(), and it does all of this no matter which receiver thread got there. The connect thread has the same race. After its delay or its fallback socket it just clears connectThread and calls startConnection, even if a newer connect has already replaced it.

My plan is to make each thread check, while holding the SocketConnector monitor, that it is still the current one. In connectionLost, the checks and the teardown happen under synchronized(this). If the caller is not receiverThread, it returns before touching state or the listener. The listener call stays outside the lock, which is probably wise so callbacks can't deadlock against it. Since an ignored thread no longer quits handlerThread, close() has to quit it itself when it drops the receiver.

In the connect thread, I check after the pre-connect sleep and before opening the fallback socket. I check again at the end. If the thread is stale there, it closes its own freshly made sockets and returns. Otherwise it runs startConnection inside the same lock, so no one can replace it in between. A test should check three things. A deliberate close() must not fire onConnectionLost. A superseded connect thread must not start a connection. A real read failure on the current receiver must still set NONE and notify.